Requesting pay parameters from GoPay goes nowhere today. The reply is parsed into a generic pay-info bean, and nothing hands it to a payment SDK, so the WeChat or UnionPay client never opens and the pay flow stalls. The reply should carry the fields each SDK needs and should actually launch that SDK.

Right now getPayParams in OrderApi declares its Retrofit call as Call<BeanPayInfo> and enqueues it with BeanPayInfo.class. PayApi's requestPay and requestChannelPay do the same. That type probably does not expose WeChat's PayReq fields or UnionPay's trade number. I also see no handler that turns this reply into an SDK call. I'll add a response type under bean.pay that extends BaseResponse, with a nested data object holding appid, partnerid, prepayid, package (mapped to packageValue, since package is a Java keyword), noncestr, timestamp, sign and tn. Every GoPay and channel-pay endpoint then switches to it, so the EventBus event type matches what PayManager subscribes to.

In PayManager I register with EventBus and keep the context from getInstance. On the main thread I handle the event only while a pay is in progress, i.e. when actionListener is set. A failed code or missing data becomes a PAY_ERROR. Otherwise I branch on payType: WeChat sends a PayReq, UnionPay starts with tn. A missing WeChat app or a missing UnionPay plugin gives an error, and an unsupported type also errors. Tests should check that replies arriving when no pay is in progress are ignored, and that the package field maps correctly.